The hand-written Moxy view-state classes no longer compile against the ViewCommand constructor we now build with, probably after the library was upgraded. That constructor expects the command tag first and the state strategy class second, but our commands still pass the strategy class first and the tag second. This affects the selected commercial parking screen and the gated parking, terminal, stop-old-reservation and search screens. Until the calls match, the app does not build. Every command should keep its current tag and strategy and behave exactly as it does today.

SelectedComParkingViewState is a hand-written MvpViewState for SelectedComParkingView. Each view method is wrapped in an inner command class that extends ViewCommand<SelectedComParkingView>. Every one of them calls the superclass constructor with AddToEndSingleStrategy::class.java first and a tag string named after the view method second. The commands in this file are ShowInfoContentCommand, ShowMessageCommand, ShowProgressCommand, UpdateTicketNumberEditCommand, SetEnableTicketNumberEditCommand, SetEnableButtonPayCommand, HideKeyboardCommand, UpdateStatePayButtonCommand, EnableSwipeCommand, EnableElementsClickableCommand, ParkingMoreInfoCollapsedCommand and ExpandContentCommand. Each apply forwards the captured arguments to the matching view method.

The cause is the constructor signature. The ViewCommand we compile against probably takes the tag as a String first and the strategy class second, which is the Moxy 2 ordering. The two parameters have unrelated types, a String and a Class. A call in the old order is therefore a type error and cannot quietly swap meanings. It fails to compile, and that is why the whole module breaks rather than misbehaving at runtime.

The fix is to swap the two arguments in every constructor call and change nothing else. Each tag string stays exactly as it is, because the strategy probably uses tags to find which queued commands to replace. Each strategy class stays the same too, since AddToEndSingleStrategy is what every command in this file already uses. I could migrate to named arguments or to the annotation-processor-generated $$State classes. Kotlin does not allow named arguments at all when calling a Java constructor, so they are not an option for a Java library. Generation would change how the screens wire their state, which is more than this build break needs. A mechanical reorder keeps the behaviour identical and the review trivial.

Some edge cases are worth checking. Commands that take no constructor parameters, such as HideKeyboardCommand, UpdateStatePayButtonCommand, ParkingMoreInfoCollapsedCommand and ExpandContentCommand, still need the same swap in their superclass call. In other view states not every command uses AddToEndSingleStrategy. StopOldReservationViewState's ShowMessageCommand uses OneExecutionStateStrategy, and that strategy has to travel with its own tag when reordered, not be normalised to AddToEndSingle. Nullable arguments, like the Boolean? in the gated parking view state's SetVisibleCostInfoWidgetCommand, are unaffected because only the superclass call changes.

The same reorder is needed in every other hand-written state class that extends ViewCommand directly. That includes the gated parking, terminal, stop-old-reservation and search view states, plus any others the compiler reports. Classes produced by the annotation processor should follow the library on their own. I still need to look at whether other ViewCommand subclasses or direct MvpViewState use exist elsewhere in the project. The quickest check is to build and fix each remaining constructor error until none are left.

For tests, compiling is the main guard. A small unit test on one state class would pin the behaviour down better. It would call a view method such as showProgress twice before attaching a mock view and confirm only the last call is replayed, as AddToEndSingle should do with the tag intact. For stop-old-reservation it would confirm showMessage is delivered once and not replayed on reattach. A swapped or altered tag would show up as duplicate or missing replays.